The shared click listener that routes view clicks by type points at things that do not line up with the real classes. It imports SelneTroPage from a bare package instead of the selneTro menu package, and two of its branches call methods that are not the intended entry points. The done button of the DrateTec menu should keep the current values as a single history step and close the menu. A tap on the blank space around the intro should hide it. Until these are fixed, the listener cannot be trusted to build or behave as intended.

ZebraClickListener switches on an integer type and casts its target to the right class. Three spots are off. The SelneTroPage import uses a bare torlaRex package while every sibling class comes from the secondLevel.selneTro package. Type 23 casts the DrateTecMenuView's state to a nullable DrateTecPanel and calls onDrateTecClick. Type 28 calls onIntroClick on the IntroducePresenter's model without a null check. This looks like the same drift the dispatch runnables have, where calls such as dispatchAction and getNotifyUpdate need to become handleRefreshAction, handlePageAction and notifyUpdate. Those files are being aligned alongside this one.

For type 23 I route to commitRegionOp. The button's job is to keep the values as one history step and close the menu, so I go to that operation directly rather than through a generic click handler. I keep the nullable cast. A null state stays a no-op, and a non-null state of another class still throws, which the existing comment describes. For type 28 the intended effect is to hide the tip, so I call hideTip. The model is probably declared nullable, so I use a safe call and a missing model does nothing instead of crashing. I change only the import path, not the class it names.

A test should check that type 23 with a DrateTecPanel state records exactly one history step and closes the menu. It should also check that a null state does nothing. Type 28 should hide the intro when a model is present and be a no-op when it is null. The other branches, including the else fallback's cast, should behave exactly as before.